Medication reading sync has two problems. A failed page request can make the fetch loop ask for the same page again and again instead of stopping. On upload, unsynced local readings get deleted even when the server's response body says the upload was not successful. Both can lose data or hang the sync.

The fetch loop in MedicationReadingSync sets hasMore to false once, before the loop starts. Inside the loop it probably only updates hasMore when the response succeeds. So after a failed call, hasMore keeps whatever value the last successful page gave it, and the loop requests again. I will reset hasMore to false on each pass, right after storing lastResponse. That way only a successful body can keep the loop going, and a failure ends it and returns the failed lastResponse. I also need to fix the misleading comment above the variable.

In sendMedicationReadings, deleteUnSyncedReadings runs whenever finalResult.isSuccess is true, which is only the transport result of the last page. A body with success false still wipes local data. I will also require responseBody?.success == true, so a null body is treated as failure. Earlier pages are still not checked, and the comment should say that plainly.

Tests should check two things. A failed response after a hasMore page must stop the loop. A transport success with a false or null body success must keep the unsynced readings.